When a recycled horizontal row in the collection list is bound to a different collection, its inner items keep the size ratio from the first bind. Rows end up with wrongly proportioned cards after scrolling. Each rebind should apply the ratio of the new data.

In ViewPagerViewHolder the inner CollectionItemAdapter is created only when innerAdapter is null. It is built from the list, mViewholderType and mFragmentCallbacks, and the first-bind branch probably passes the ratio d as well. On later binds of a recycled holder, the else branch only calls setItems with the new list and view-holder type. Whatever ratio the adapter got at creation stays with it, and the existing comment says this outright. Since holders are reused across collections with different ratios, this is where the stale sizing comes from.

The obvious alternative is to rebuild the adapter on every bind. That throws away the point of reusing it, so I prefer to push the ratio in before swapping items. CollectionItemAdapter has to gain a setRatio that stores d so that the setItems refresh picks it up. Calling setRatio first means a single refresh covers both changes. The null-list cast in the else branch stays as it is. I update the comment to match. A test should bind a holder with one ratio, rebind it with another, and check that the adapter reports the second ratio.